The keycard terminal reset procedure is hard to read because nearly every type check and cast goes through a needless detour. Entities are widened to Object before each instanceof test and before each cast to a player type. Sound events get a double cast. Coordinates that are already doubles get cast to double again. I want this clutter gone so the three branches (original card, owner reset, wrong owner or no card) are easy to follow and review. The procedure must behave exactly as it does now. The same kind of noise in the sibling safe procedures should be tidied alongside it.

TerminalResetProcedure reads the entity's open container in four places and, in two of them, pulls an ItemStack out of it through an anonymous getItemStack helper. It then takes one of three paths. If the card is marked IsOriginal, the procedure closes the screen, plays keycard_wrong and sends "Original keycards cannot be reset!". If the name matches KeycardOwner and the card is not original, it removes the old card, refills slot 1, plays keycard_accept and sends "Keycard successfully reset!". Otherwise it plays keycard_wrong and sends the ownership message. A separate outer branch handles the case where no assigned card is present: it plays keycard_wrong, closes the screen and asks for an assigned keycard. Every one of these paths is wrapped in casts that add nothing.

The pattern is consistent. Before each instanceof test and each cast to ServerPlayerEntity or PlayerEntity, the entity is first widened to Object. Each sound lookup is cast to Object and then to SoundEvent. In the client-side play calls, x, y and z are each cast to double even though the comment in the original-card branch says that call already uses the exact double coordinates. None of these change what the code computes. The Object step is not needed to make the Entity-to-player cast legal: entity is already an Entity, so a direct cast or instanceof compiles and checks the same thing at runtime. A null entity still fails instanceof either way.

My fix is to strip each redundant cast in place and leave everything else alone. I keep the (SoundEvent) cast on the registry lookup and drop only the inner Object step. Whether the lookup already returns SoundEvent is something I'd still confirm before touching that cast too, and keeping it costs nothing. The (int) truncation into BlockPos stays exactly as it is, so 3.7 still becomes 3 and -0.5 still becomes 0, matching the existing comments. I am not restructuring the duplicated getItemStack helpers or merging the repeated server/client sound blocks. That would read better, but it changes shape rather than just removing noise, and it makes behaviour harder to compare branch by branch.

The edge case that needs care is the ordering the comments describe, and the deliberately different player checks. Removal of the old card is gated on ServerPlayerEntity, while the slot refill is gated on PlayerEntity, so the refill can run even when the removal was skipped. Both tests must keep their own target type; I only remove the Object hop. The two closeScreen calls (func_71053_j) stay only in the original-card and no-card branches. For the (double) coordinates, if any of x, y or z were not already double, the method call would still widen them implicitly, so dropping the cast is harmless either way. I'll still glance at the parameter declarations to be sure no overload choice shifts.

The same cleanup belongs in the sibling procedures. SafeLockButtonProcedure casts coordinates to int twice in a row and casts entity to Entity before reading its world. SafeValidateKeycardProcedure casts the result of the property setter back to BlockState, though it already assigns into a BlockState variable. These are the same kind of noise and should go in the same pass so the procedures stay consistent.

A test should pin down that behaviour is unchanged on every path. That means four cases: an original card, an owner resetting a non-original card, a non-owner, and no assigned card. For each, check which sound is played, the exact chat text, whether the screen closes, and, for the reset path, that the old card is removed and slot 1 refilled. A non-player entity should still get no message and no screen close, and the server-side sound should still use the truncated block position.